The event home list adapter, and several sibling adapters, identify row kinds by bare integers such as 12, 32 or 44. The number used when a row is added must match a branch in onCreateViewHolder, but nothing ties the two together, so a reader cannot tell what 14 or 40 means without hunting through item classes. A typo silently produces a missing or wrong holder. I want every row type in these adapters referred to by a descriptive shared name, with on-screen behaviour unchanged, so that the code explains itself and mismatches are harder to introduce.

Right now the event home adapter chooses holders in onCreateViewHolder by switching on literal integers: 15 for the button row, 14 for the canceled/status card, 12 and 44 for the two callout kinds that share EventCalloutItem, 40 for the class context menu, 1 for event information, 13 for the schedule owner, 29 for the generic title/value row, 5 for tickets, 32 for the banner ad and 10 for schedule events. When the list is built, the same literals are passed into constructors: 12 for both "Live Now" and "View Timing" callouts, 44 for the fantasy callout whether it shows a matchup count or "Touch to Play", and 32 for the banner that is always added. The only link between the producer and the consumer is that the author typed the same number twice.

That is the real problem. The comments already warn about it, for example the one in the points adapter saying the 32 passed in must match the banner case. Numbers also repeat across adapters: 32 is the banner in the event home, points, race groups and races adapters, and 10 is the schedule event card in both event home and overview. So these are shared, app-wide type identifiers, not local choices, and they belong in one shared set of named constants in Constants that every adapter references.

I prefer named int constants to an enum or to per-item getType overrides, because the switch statements have to keep compiling as switches. Case labels need compile-time constant expressions, so each name has to be a static final int primitive initialised with a literal. An enum would force ordinal mapping through getItemViewType and a wider rewrite for no gain. Keeping plain ints also means BannerAdsItem, EventCalloutItem and EmptyModel keep their current constructor signatures.

The part that needs care is the values. Every name has to carry exactly the number it replaces, or a row will be created with a type that no case handles and onCreateViewHolder will fall through. I want to check the new names against each old literal: LIVE_NOW_ITEM must be 12, EVENT_FANTASY_ITEM 44, BANNER_AD 32, SCHEDULE_EVENT_ITEM 10, and in the other adapters BANNER_AD_LARGE 34, EMPTY_ITEM 26, EMPTY_ITEM_CONTENT 28, ALERT_ITEM 38, INSIDER_DRIVER_ITEM 20, CALLOUT_ITEM 50 and so on. Two names that accidentally share a value within one switch would be a compile error, which helps. The races adapter also switches on layout resource ids in the same statement, and the race groups adapter compares against them in the same if/else chain. Those ids are probably large generated numbers, but it is worth a look to confirm that none coincides with a small type constant.

Beyond this adapter, the overview, points-by-schedule, race groups and races adapters get the same treatment, each needing the Constants import. Item classes whose getItemViewType returns a hard-coded number, rather than the value passed in, probably deserve the same pass so that both sides use the names. I still need to check those. Comments that quote raw numbers, such as "Types 10 and 20 share the card layout", will read oddly afterwards and should be reworded in terms of the names.

Behaviour should be identical, so tests should pin the mapping rather than new logic. A simple unit test should assert each constant's numeric value, so that a later edit cannot renumber a type. An adapter-level test should build the event home list for a live event, a timing-only event and events with and without matchups, then check that every resulting item's view type yields the expected holder class from onCreateViewHolder: EventCalloutItem.ViewHolder for both callout kinds and BannerAdsItem.ViewHolder for the banner.